The binding class for the permission screen is named FragmentPermissionBinding, even though it backs the activity_permission layout used by PermissionActivity. That name suggests a fragment that does not exist and confuses anyone reading the code. It should be named after the activity layout it belongs to.

PermissionActivity inflates activity_permission. It then casts getBinding() to FragmentPermissionBinding to get root and grantButton. grantButton is wired through ViewClickBinder with an ActivityAction. The class name is misleading, but behaviour is fine. I want a plain rename to ActivityPermissionBinding, with the Impl class becoming ActivityPermissionBindingImpl. I won't add a new wrapper or alias, because leaving two names for one binding would keep the confusion alive. The constructor signature, the four stored views and the mapping slots all stay the same, so nothing should behave differently.

Everything that references the old names has to change in the same step, or the build breaks. That means the import and both casts here, the mapper branch for "layout/activity_permission_0" (its mapBindings call and constructor), the layout table in DataBindingLayoutsTest, and OnboardingPermissionTest, which clicks grantButton through the binding. Those tests should keep passing unchanged apart from the names. They check that activity_permission maps to the renamed impl and base classes, and that the grant button click still works.